The J16 work-order test checks creating an order, listing it by status, and replying in the detail chat. It never checks what happens once support closes an order. It should also confirm that a closed order shows up under the "已结单" filter of "我的工单", that its detail still shows the conversation, and that the detail offers no reply box. Without that check, a closed order could quietly become replyable again.

Today workOrderIsCreatedListedByStatusAndAnswered signs in, creates an order from the Mine tab, lists it, opens the detail, and posts a reply. It stops after asserting the "提交完成" toast and that "换了网络还是黑屏" appears. Closing an order is support's action on the fake server, and the app has no path to do it. So the cleanest way to reach a closed state is to reach into the test server's workOrders list by reflection and set status to 3 on the first entry. I would rather not add a test-only mutator to the server for one case. Reflection hands back a plain Object, so casting it to a List of JsonObject needs an unchecked cast, and the test method gets @SuppressWarnings("unchecked"). The class doc line should mention the new closed-order rule.

After the status flip I open "我的工单" again from mine, pick the "已结单" filter, and assert that "迷雾侦探" is listed. I open "查看详情" and check that the earlier reply text is still there, so history survives closing. Then I assert that AppRule.find for the "请输入回复内容" hint returns null, meaning no input is offered. This probably assumes the list fetch reads the server's workOrders on each load and that status 3 maps to the closed tab. Both are worth a quick look if the test fails.